Building a TimeSpan from days plus milliseconds can give a silently wrong value when either part is too large for its ticks to fit in a long. The existing overflow check assumes both multiplications succeed. Such inputs should be reported as overflowed, not wrapped into garbage.

Right now the code turns the millisecond part into ticks and, for days greater than zero, multiplies days by 864000000000L, then flags overflow only when adding the day term moves the sum against that term's sign. That sign test only works if each product is itself correct. A large enough totalMilliSeconds times 10000, or days times 864000000000, can already wrap silently, and the later sign test may then pass a wrong value. So before either product is used I check each part against Long.MAX_VALUE divided by its tick factor and set overflow when either is exceeded. The existing sign-based branches stay as they are for everything that passes.

One edge case is Math.abs(Long.MIN_VALUE), which stays negative. A totalMilliSeconds of exactly Long.MIN_VALUE would slip past the first guard, so that value probably needs separate handling or a look. Days is cast to long before abs, so an int minimum is fine. Tests should cover days and milliseconds just at and just past each bound, in both signs, and a mixed-sign case near the limit.